Domino portraits break for some pictures: scaling fails when the source image has a custom pixel type, and grey levels land in the wrong domino band (77 gives 2 instead of 3). Any loaded picture should scale, and bands should be even tenths of 256.

The scaling step builds its target BufferedImage with img.getType(). ImageIO can return images of TYPE_CUSTOM, and the BufferedImage constructor rejects that type, so scaling those pictures throws. When the source is custom, I fall back to TYPE_4BYTE_ABGR, which keeps any alpha. I keep the source type otherwise, because it probably matches what the drawing code already expects. A test should scale a custom-type image and check that it gets a usable result.

toDomino takes an int, so each grey -= 25.6 is a compound assignment that truncates back to int. The error builds up: 77 ends at 2, not 3, while 200 still gives 7. Changing the parameter to double makes each band a true tenth of 256. Existing int callers still compile through widening. The other toDomino copies get the same fix, so all of them agree. A test should pin down that 77 maps to 3, 25 maps to 0 and 255 maps to 9.